Banner entries in the hall currently arrive empty. The BannerItem message defines no fields, so it cannot carry the banner's picture or its label. Anything the server sends for a banner is skipped as unknown, and the app has nothing to display. BannerItem needs to carry an image URL and a name so that banners can show their artwork and title.

Today BannerItem is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Whatever a banner carries on the wire is therefore skipped, and callers have no field to read. I am giving the message two public String fields, imageUrl as field 1 and name as field 2, in declaration order. That matches the other nano messages in the project, such as RouterItemBean and HallData.ActivityItem.

Following the usual nano pattern, clear() resets both fields to "". writeTo and computeSerializedSize include a field only when it is non-empty. mergeFrom reads tag 10 into imageUrl and tag 18 into name. Fields 1 and 2 are length-delimited strings, so those are the correct tags. The consequence is that an explicitly empty string and an unset field look the same on the wire.

A round-trip test should confirm three things:
- Both values survive serialisation and parsing.
- An empty field is left out of the output.
- The serialised size matches the number of bytes actually written.